The download request has a field called `tempPath`, with the comment "临时文件路径" (temp file path). In practice it holds the business name. That value is what picks the per-business thread pool, what gets matched when cancelling by business, and what is reported as `downloaderType` when a download fails. The misleading name invites misuse. The request should expose this value under a name that says it is a business name, and every caller should use that name.

Where the downloader builds a request, it passes `biz` into `setTempPath`. `DownloadRequestQueue` reads `getTempPath()` into a local it already calls `bizName`, and uses it for `isBizEnabled` and for the business-scoped cancel paths. The failure handlers here and in `DownloadTracker` copy it into `downloaderType`. Nothing in these paths treats the value as a file path. The comment and the name are simply wrong. I'm renaming the field, getter, builder field, static `Builder.getTempPath` and `setTempPath` to `bizName`, `getBizName` and `setBizName`, and fixing the comment. I'm not adding an alias field, because keeping two names for one value would keep the confusion alive.

Behaviour must stay identical. The builder still defaults to empty while the no-arg constructor leaves the field null, and the copy method still carries it over. The `?: ""` fallback in `DownloadTracker` stays. I still need to search the project for other `tempPath` users, such as reflection, serialization or subclasses. A test should check that the value given to `setBizName` reaches `getBizName`, the copy, and the reported `downloaderType`.